Code that reads signature references and signed-document files is full of explicit casts, because the APIs give back raw types. Those calls now return properly typed values, so the redundant casts and the imports that only served them should go, leaving callers clean and type-checked.

In SignaturePanel, the main signature's first reference is read with a cast to SignedDataReference before calling getURI, and that cast is the only reason the SignedDataReference import exists. The cast used to be needed because getSignedDataReferences handed back an untyped list. Now that the list is generically typed, element access already yields a SignedDataReference, so the cast does nothing but add noise and hide what the compiler can check. I drop the cast and the import together rather than keep the cast as a safeguard, since keeping it would only trigger redundant-cast warnings.

The same cleanup is needed wherever these values are used. That includes SignPanel's reference selection, its loop over references (where it currently has a double raw cast), and a Transform check. It also covers VerifyPanel's getSignedDocumentFile calls, which no longer need a File cast. Behaviour stays the same: the call still takes the first reference's URI and fails the same way on an empty list. The main thing to confirm is that everything compiles without unchecked warnings, which makes compilation itself the useful check. Existing verification tests should pass unchanged.